RefreshRecyclerView can crash in two situations. A pull-to-refresh triggered before any adapter is set throws on a null adapter. A staggered grid whose span count changes after the first scroll keeps using the old positions buffer, which is the wrong size. Both should behave sensibly, with no crash. Refresh should do nothing when there is no adapter, and scrolling should work with the current span count.

The internal listener that RefreshLayout calls, registered through super.setOnRefreshListener, calls adapter.startRefresh() without checking for null. The comment even admits that an adapter is needed. A user can pull to refresh before setAdapter runs, so this is a real crash path. I will guard it with adapter != null and let refresh be a no-op without an adapter. Then the caller's onRefreshListener is not invoked either, which matches the existing rule that it only fires when startRefresh returns true. The comment has to change to say the same.

In the StaggeredGridLayoutManager branch of the scroll handling, spanPositions is allocated once, on first use, and never again. If the span count later changes, findLastVisibleItemPositions gets an array of the wrong length. I could allocate a new array on every scroll, but that gives up the point of reuse. Instead I will reallocate only when the length differs from getSpanCount(), and update the comment to match. Tests should cover two things: a refresh with no adapter does not throw and does not call the user listener, and changing the span count then scrolling works.